When a user opens a doorbell message from the message notification list, playback jumps to the day's last recording instead of the clip belonging to that message. The player should land on the recording containing the message's time, so users see the event they tapped.

Tapping a message in MessageNotificationActivity starts PlayBackActivity with the date, hour and minute extras, but without a "fromActivity" extra. PlayBackActivity only seeks to the file containing the requested second when fromActivity equals AlarmPicViewActivity's simple name. Every other caller probably falls through to default behaviour, which selects the last file of the day. So a 12:30:05 message opens the 18:45 clip. The fix is for the notification screen to pass its simple name as fromActivity, and for PlayBackActivity to accept it alongside AlarmPicViewActivity. That reuses the existing seekFilePosition path, which converts the time to seconds since midnight and picks the file containing it. I don't want a separate mechanism.

I'll extend the existing notification test. It takes the captured play intent, builds PlayBackActivity from it, and idles the main looper for a few seconds so the file list loads. Then it asserts that the record_file_fg Gallery's selected position is 2, the 12:30:05 file, and not the day's last one.